The message dialog sizes and centres itself by calling `getWidth3()` and `getHeight2()` on its host screen. Those accessors are oddly named, and it is unclear whether they report the screen's real size. Every screen that can show a dialog (menu, start splash, reading view) should be able to host it through its ordinary width and height. The dialog should then come out at 80% of the screen's width, centred, whichever screen it sits on.

Right now `Dialog` asks its host for `getWidth3()` in `updateSize()`. It asks again in the grow-in setup that computes `steps` and `ratio`. In `recalculateLayout()` it uses `getHeight2()` to cap `messageHeight` at 80% of the height minus the chrome, and to centre `y`. These names are unclear, and they tie the dialog to whichever screen class happens to define them. Screens are moving to one shared contract that the canvas drives. That contract exposes plain `getWidth()` and `getHeight()`, along with `flushRegion`, which the dialog flushes through. So I point all five call sites at `getWidth()` and `getHeight()`. I am not adding adapters that keep the numbered names alive. The arithmetic stays as it is: width at 0.8, x and y centred, and the message height clamped to 80% of the host's height minus the chrome.

The host field's declared type and each screen's `getWidth()`/`getHeight()` still need a look. They must return the same drawable area the old accessors did, or the dialog will shift. A test should open a dialog on each screen and in both orientations. It should check that the width is 80% of the host's width and that the dialog is centred. It should also check that a long message is clamped, so the total height never goes past 80% of the host's height.